In the main activity, the first bottom tab (home) and the last one (my) have no page behind them. Only the service and message tabs show anything. Users should get the home page and the "my" page when they tap those tabs, so the whole bottom navigation works.

Today `createTab` in `MainActivity` maps bottom-tab indices to fragments. It covers only 1 (`ServiceFragment`) and 2 (`MessageFragment`), and everything else falls through to `default`, which returns null. The comment already names the intended layout: 0 home, 1 service, 2 message, 3 my. So indices 0 and 3 produce no fragment. How the caller handles a null tab still needs a look, but either way those tabs are blank or broken.

The fix is to give 0 and 3 their own cases in the same switch, returning `HomeFragment` and `MyFragment`. That follows the pattern of the existing tabs and adds no new lookup structure. `HomeFragment` arrives with its own tab bar and pages. `MyFragment` probably exists or comes along with this work and should be checked. `default` still returns null for any out-of-range index. A test should check that each index 0–3 yields the matching fragment type and that selecting tab 0 or 3 actually shows content.